The additional-controls reducers and presenters don't compile. They import EditTaskGateway from several different, inconsistent packages and read properties under names the entities no longer use. Every page should use the single edittaskdata gateway package and the current field names, so the edit-task module builds again.

The design reducer imports EditTaskGateway from the `gateways` package. Its sibling reducers use these prefixes: `gateways`, `gateway`, `g00`, `taskrepository`, `editTaskData`. The gateway now lives in `edittaskdata`, so none of these resolve. In the design reducer, the success branch also builds `State.Success` from `editTaskEntity.metaInfo`. The entity probably exposes this as `taskMetaInfo` now, which matches how the teaching reducer already assigns `metaInfo = taskMetaInfo`. I want to point the import at `edittaskdata.EditTaskGateway` and pass `taskMetaInfo`. I'd rather not add aliases or keep old names around, because one canonical package is the whole point.

The other files need the same import fix. The presenters also need renamed lookups: `getChoice`, `getSingleChoice`, `containsControl`, and `teachingDuration`/`teachingLocationId` in place of the stale `durationIndex`/`locationIndex`. The design presenter's `when` needs an `else` branch. The check is that the module compiles, plus a reducer test confirming `State.Success` carries the entity's meta info and person type unchanged.